The private helpers that manage element contexts in XmlTextWriter are hard to read. One setter carries an unexplained "2" suffix. Every helper spells the inner context type with a redundant outer-class qualifier. Every setter names its argument "newVar". The context constructor also assigns a couple of fields to values they are given anyway. None of this changes behaviour, but it makes the namespace and scoping logic harder to follow and review. I want these helpers tidied into consistent, plainly named code, with the writer's output left exactly as it is.

The writer tracks each open element in an XmlTextWriterContext and reads or writes its fields only through private static helpers: getParent, setParent, getDepth, setDepth, getNamespaces, setNamespaces, getNamespaceUri, setNamespaceUri, isInStartTag, setInStartTag, incrementChildCount, getChildCount, isPrefixed, getLocalName, and the default-namespace pair. The getter for the default namespace is getDefaultNamespace, but its setter is setDefaultNamespace2. That setter is called in three places. The first is the branch that writes an xmlns attribute when the current element is still in its start tag and is prefixed with a different namespace. The other two are where a new context inherits the default namespace, either from its parent or, for the root, from the writer-level _defaultNamespace.

Nothing is broken here. The need is legibility. The "2" suffix suggests there is a second, different operation somewhere, and there isn't one. The helpers also write the nested type as XmlTextWriter.XmlTextWriterContext, even though they live inside XmlTextWriter, where the bare name already resolves to the inner class. The setters all take a parameter named newVar, which says nothing. I want the setter renamed to setDefaultNamespace so it pairs with its getter, the qualifier dropped, and the parameter renamed to value throughout.

Renaming to setDefaultNamespace needs one check. The first call site sits in a method that assigns the writer's own _defaultNamespace from a namespaceUri argument, so there is probably a public one-argument method with that same name on the writer. A private static two-argument method with the same name is a legal overload. The arities differ and the three call sites all pass a context plus a string, so resolution stays unambiguous. Other names are possible, such as something context-specific, but the rest of the helpers already follow a plain get/set-field naming scheme with a context argument, so matching that is the consistent choice. I'm keeping the helpers static and keeping their return-the-assigned-value shape. Turning them into instance methods on the context would be a larger change than this cleanup calls for.

In the XmlTextWriterContext constructor, the assignment of null to _namespaces is redundant, because an object reference field defaults to null. The assignment of "" to _localName is different. Removing it only preserves behaviour if the constructor assigns the localName parameter to _localName further down, which the signature strongly suggests. I need to confirm that before dropping it. Otherwise getLocalName could start returning null where it used to return "". The remaining initialisations (_parent, _defaultNamespace set to "", _depth, _childCount) stay as they are.

Because all the helpers are private, nothing outside this file refers to setDefaultNamespace2 or to the parameter names. The only edits are the three call sites, the two constructor assignments, and the helper signatures and bodies. No public API changes and no output changes. Every helper body keeps the same field access.

Tests should pin down that output is byte-for-byte unchanged. A root element picks up a default namespace set on the writer beforehand. A child inherits its parent's default namespace. Setting a default namespace while a prefixed start tag is open emits the extra xmlns attribute on that tag. Prefixes declared on a child go out of scope when it closes. A case that checks the written element names also guards the _localName question.